The car view model factory is written against unclear single-letter types (`a0.d_2` as its base and `z` as the view model bound). Nobody can tell what it extends or returns. It should use the standard AndroidX lifecycle factory and view model types, so it is readable and fits the other view models being moved to AndroidX.

Today `CarViewModelFactory` extends `a0.d_2` and overrides `create` with a type bound of `z`. It returns a `ColorViewModel` built from `app`, `autoBrand`, `autoModel` and `language` when asked for that class. The sibling classes `CommentViewModel` and `ColorFilterViewModel` are switching from `z` and `q` to `androidx.lifecycle.ViewModel` and `MutableLiveData`. This factory has to switch too, or its generic bound will no longer match the classes it builds. I map `a0.d_2` to `ViewModelProvider.NewInstanceFactory` and `z` to `ViewModel`. The factory already has its own constructor and fields, and only needs a `create` override, so that is the natural base.

I keep the body of `create` the same, with no change in behaviour. `ColorViewModel` itself probably needs to extend `ViewModel` now, and that still needs a look. So do the call sites that pass this factory to a provider. A test should check that asking for `ColorViewModel` gives back an instance built from the factory's fields.